HComboBox has two bugs. Calling setText with the text already in the field leaves the component ignoring the user's next real edit. Re-enabling the combo box makes its text field focusable and brings up the keyboard even when text input has been turned off.

Today setText sets _ignoreNext and relies on the next onTextChanged to consume it. When the new text equals the current text, no change callback fires, so the flag stays set and swallows the user's next keystroke. The callback fires during the _autoCompleteTextView.setText call, so I can clear _ignoreNext right after that call. That keeps the suppression scoped to this one call without comparing strings first. Comparing strings would also miss other cases where no callback fires. The comment needs to describe the new lifetime of the flag. A test should call setText with the current text, then make a user edit, and check that the edit is reported.

In setEnabled, focusability follows enableFlag only. Enabling therefore overrides a disabled _textInputEnabled and lets the keyboard open. Focusable and focusable-in-touch-mode should require both flags. I should check that whatever toggles _textInputEnabled applies the same combined rule. A test should cover disabling text input, then disabling and re-enabling the combo box, and confirm the field stays non-focusable.